In the Black-Scholes routine in BS, the intermediate values st, d1 and d2 are declared as boxed Double objects even though they are plain numbers. This adds needless boxing and unboxing to a hot numeric path and reads oddly. They should be ordinary primitives, with results unchanged.

The routine computes st as StrictMath.sqrt(t), then d1 and d2 from it, and feeds them to N() and the arithmetic for the call premium and later Greeks. All three are declared as Double, so every assignment boxes a primitive and every later use unboxes it again. Nothing here needs an object. A null is never possible, and nothing compares identity or puts these in a collection. Switching them to double removes the allocation and makes the intent plain. It is part of a wider tidy-up alongside other cleanups, such as the stambaugh typo rename, so I am not reworking the formula itself.

Behaviour must not change. Zero t or v still yields division by zero. With doubles that gives Infinity or NaN rather than an exception, and boxing did not alter that. N() probably takes a double, so no signature change is needed, though I'll check. A test should pin the returned ret values for a few known inputs to stay bit-identical.